When a ToggleGroup gets a new set of children, the new views are never measured, because measurement only happens on the very first layout pass. An empty list also ends up with zero rows. Replacing the children should lay out correctly, including when the list is empty.

Right now onMeasure calls measureChildren only while firtTime is false, and then flips it. After that, every later pass reuses the old sizes. The setter that rebuilds children recomputes rows and calls invalidate, but it never clears firtTime. So views swapped in after the first measure keep unmeasured sizes and probably draw at zero width and height. The row formula also gives 0 when size is 0, and layout code that divides by rows or depends on it could break or collapse. The name firtTime is unclear, but it works as a "children already measured" guard.

I will keep the measure-once caching and reset firtTime to false in the setter, so the next onMeasure remeasures the new children. I will also clamp rows to at least 1. Dropping the guard and measuring every pass would be simpler, but it gives up the reuse the existing comment describes.

A test should swap in children of different sizes after the first layout and check that their measured sizes are non-zero. It should also set an empty list and check that rows is 1. An odd count should still round up, so 5 children give 3 rows.